The third onboarding-update screen has misleading local names. The parsing loops call each array item `sec1`, one of them names the products array `root1`, and the code that builds and opens the fourth screen holds that fragment in a variable called `fragmentThree`. Anyone reading the navigation code could easily think it goes back to or reuses the third fragment, when it really opens the fourth. The names should say what the values are: the products array, each element in it, and the fourth-screen fragment. Behaviour must stay exactly the same, since this is only about making the code easier to read and safer to maintain.

Right now the class parses product JSON in two places. One loop walks `root` directly, reading "SeedProduct". The other parses `jsonPayload` into an object and takes `root.getAsJsonArray("products")` into `root1`, reading "product". Both loop variables are called `sec1`, which tells the reader nothing. Further down, the method that moves forward creates a `UpdateDistributorOnboardingFragmentFourth`, fills a Bundle with `paramsReq`, `distributorId` and the rest, saves the payload under "updateDistparamsReqProducts", and replaces `R.id.fragment_container_view` with that fragment. The local that holds it is `fragmentThree`. That name is wrong and could mislead someone during back-stack debugging, because this class is itself the third fragment.

My plan is to rename only locals. In both loops `sec1` becomes `element`, `root1` becomes `productsArray`, and `fragmentThree` becomes `fragmentFourth`. I'll keep the outer `root` in the first method, since it already names the parsed top-level value, even if not perfectly. I'm not restructuring further, for example by merging the two nearly identical loops into a shared helper. They read different keys ("SeedProduct" versus "product") from different shapes, so merging them needs more care and belongs in its own change. Keeping this a pure rename keeps review trivial.

Because these are method-local names, nothing outside the file can depend on them. I still have to make sure every use inside each scope is renamed, namely `setArguments` and `transaction.replace` for the fragment and the `getAsJsonObject` call for each element, so that nothing points at a stale name and the file still compiles. The Bundle keys, the Preferences key, the animation and the back-stack call must stay exactly as they are.

No new behaviour needs a test. What matters is that existing behaviour holds. Moving from the third screen to the fourth should still deliver the same arguments. The products payload, in both its "SeedProduct" form and its {"products":[...]} form, should still fill the product list the same way. Pressing back from the fourth screen should still return to this one.